The streamer stops copying too early. Any read that returns fewer bytes than the buffer size is taken as the end of the stream. With network sockets or pipes, short reads are normal, so data gets cut off. Copying should end only when the input is truly exhausted.

Right now the loop calls input.read(buff) once per chunk. If the count differs from bufferSize, it sends a PartiallyFilled_EOF chunk, or an empty EOF chunk when the count is 0 or -1, and then it stops. InputStream.read may legally return fewer bytes than asked for long before the end of the stream. Socket and pipe sources do this all the time, so output gets truncated mid-stream. The fix is to keep reading into the same buffer at offset readed, asking for bufferSize minus readed bytes, until the buffer is full or read returns -1. That way a short chunk really does mean end of stream, and the existing branch that checks readed against bufferSize can stay as it is.

I only keep filling while readed is between 1 and bufferSize-1. A first read of 0 or -1 still goes straight to the empty-EOF path, and a read of -1 during filling breaks out with the bytes gathered so far. Inside the loop a read of 0 would just loop again. A test should feed a stream that hands out small pieces and check that full chunks come out with no early EOF.